Several test classes each carry their own private copy of the same lookup: scan a named list in the fake server's state and return the JSON record with a given id, or null. CommunityTest has `article`, OrdersTest has `order`, and FleaAndReservationsTest has `item`. The code is identical apart from the list name. Please give the tests one shared way to fetch a backend record by list and id. Then the copies go, the tests read the same way everywhere, and new test classes don't paste the loop yet again.

Today CommunityTest defines a private `article(id)` that walks `server.state().getAsJsonArray("articles")`. It compares each element's `id` string and returns the matching JsonObject, or null. OrdersTest's `order(id)` does the same over "orders". FleaAndReservationsTest's `item(list, id)` is already generic over the list name. The tests use what these return in two ways. They assert on fields like `status`, `boardId`, `isHeadLine`, `imgs` and `userId`. They also mutate the record in place to set up races, for example setting article 4's status to "20" before the delete click, or order 7's to "30". So the helper has to return the live object from the server's state, not a copy.

The shared test support class `Backend` already holds the `server` and the `settle()` routine the tests call. That makes it the natural home for a static `record(String list, String id)` with the same body as `item`. I prefer this to a base test class, because these classes don't share a superclass now and some of them may already extend one. I also prefer it to leaving `item` in one test and having the others call across, because that would tie test classes to each other. Keeping the list name as a parameter keeps one method for every collection: articles, orders, fleaItems, fleaAmoy and appointments.

On edge cases, the null return when nothing matches has to stay. FleaAndReservationsTest asserts `assertNull` on fleaAmoy id 1 after a delete, so the record must really vanish rather than be flagged. If the list itself is missing, `getAsJsonArray` probably yields null and the loop would throw. That is no change from the current helpers. The `id` field is read as a string, the same as now. `Backend.record` relies on Backend's own `server` field, which is presumably the same server instance the tests' `server` refers to. I should confirm that before relying on it.

Next I remove the three private helpers and rewrite each call site. `article("6")` becomes `Backend.record("articles", "6")`, `order("1")` becomes `Backend.record("orders", "1")`, and `item(...)` becomes `Backend.record(...)` with the same arguments. The JsonObject imports stay, since locals like `post`, `request` and `bike` still use that type. The existing tests are the check here. They should pass unchanged in behaviour, including the in-place mutations that drive the "文章不存在" toast and the failed second order cancel. Those prove the returned object is the live state.